Playing a match from the Home tab goes nowhere beyond the matches list. The Home-tab test only checks that "Partidos" opens Retos, and the result screen has no data of its own: RetosResultado never shows which teams played or the score. A player who picks a rival and presses play should see the result with both team names and goals, see the updated cash, and be able to press Continue to return to the list. The same result screen should also serve tournament rounds. This matters because matches are the core loop, and the matches tutorial leads through exactly this flow.

Today the Home test clicks "Partidos", waits 500 ms and asserts that the current fragment is Retos. Nothing covers picking a rival or the result. RetosResultado only sets its section title, hooks up Continue, posts OnRetosResultadoLoaded and reopens any pending tutorial sequence. It never fills the name or goal views, so there is nothing to assert about a played match. The missing piece is that the result screen gets no match data.

I want RetosResultado to take the match outcome as an argument, through a newInstance taking a JSONObject "resultado". That object has "local" and "visitante" entries, each with "nombre" and "goles". The fragment reads them into the four TextViews when it loads. I prefer this to having the fragment fetch the result itself, because the caller, whether Retos or the tournament inside screen, already holds the server's reply. That lets one screen serve both matches and tournament rounds. If the stored string fails to parse, the fragment should log the error and leave the views alone rather than crash. The callers in Retos and the tournament screen, plus the stub server's play endpoint, still need a look to make sure they pass that shape.

In the test I open Retos and wait up to 2000 ms, since the rival list comes from the stub server. I check that "Rival Manager 1" to "Rival Manager 3" are listed. Then I click the play button on the first row of retos_lv. The stub server should resolve FM Team (team value 11) against Rival FC (9) as 2 - 1, a win worth 1,000 cash. So I assert that RetosResultado is current, that the names and goals read "FM Team", "2", "1", "Rival FC", and that "101,000" appears among the texts. Pressing Continue must bring Retos back.

The tutorial is an edge case. Entering the game may leave a sequence pending, and Retos and RetosResultado both reopen pending sequences, which would cover the screens. So the test initialises TutorialManager with an empty array, like a manager past the tutorial. The @After then clears the TutorialManager singleton so this state doesn't leak into other tests. The tutorial sequence tests need adjusting too: Retos now reopens its sequence over itself, so asserting Retos as the current fragment becomes checking that its tag exists.